The small helper classes around MapActivity, such as GLEventOverlayRunnable and the click listeners and runnables, use opaque names like paramMapActivity, paramView and localGLEventOverlay. These names say only where a value came from, not what it is, so the code is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

GLEventOverlayRunnable takes a paramMapActivity and stores it in the mapActivity field. Its run method looks up the overlay under GLEventOverlay's class name and keeps it in localGLEventOverlay. When that is null, it builds and populates a localNewOverlay. It adds that overlay only if currentState is not a NavConclusionState. When an overlay already exists and the state is NavConclusionState, it removes it. After that comes the 2D check on mGradeMapState and mNavState. None of this logic needs to change. The problem is only that the names say nothing about meaning. I'll rename the constructor parameter to mapActivity and keep this.mapActivity for the field, so the shadowing stays clear. The locals become glEventOverlay and newOverlay.

This is the same renaming I'm applying to the sibling classes: PoiActionClickListener, the OBD, TTS and traffic runnables, NoOpObserver and the click listeners. onClick(View) parameters become view, and locals lose the "local" prefix. I'm doing a plain rename instead of restructuring the null and state branches. Folding the add and remove paths together could change when populate runs or when removal happens, and the goal here is readability only. There are no edge cases beyond keeping every reference consistent. Each renamed local is used in more than one place, so I must update all of them. No new tests are needed. Existing behaviour tests for overlay add and removal around NavConclusionState should still pass, and compiling the project confirms no stale name remains.